The home screen activity is very hard to read and maintain. Many library types and calls use short, unclear names: fragment transactions, the drawer, its toggle, dates, the snackbar, data binding refreshes, and the adapter refresh. Nobody can tell at a glance what tab switching, drawer handling or back navigation actually do. We want this screen to use the readable, documented AndroidX, Material and Joda-Time names, and to behave exactly as it does today. The aim is that the next person changing tab, drawer or banner logic can follow it without guessing. The related fragments and bottom sheets are being brought in line as well.

Right now the activity talks to its libraries through names that say nothing. The fragment manager field has type m_2 and is fetched with J(). Every tab switch is a chain of j(), p(), v() and j(). The drawer is checked with F and C, and opened and closed with K and d. The date type is l_2. Binding refreshes are u(), the adapter refresh is m(), and the snackbar is built with a0 and shown with Q. The logic itself is fine: hide the current fragment, show the target, record it as current, sync the bottom tab. But nobody can review it without mapping each letter back to an API in their head.

I'll replace these with the public names they correspond to. The field becomes FragmentManager and is obtained from getSupportFragmentManager(). Transactions become beginTransaction, hide, show and commit. Dates become LocalDate, and the view model lookup goes through ViewModelProviders.of(this). On the drawer toggle, the unclear calls become setDrawerSlideAnimationEnabled, addDrawerListener, setDrawerIndicatorEnabled, setHomeAsUpIndicator, setToolbarNavigationClickListener and syncState. Each binding.u() becomes executePendingBindings, navigationAdapter.m() becomes notifyDataSetChanged, and the recycler's i1(3) becomes scrollToPosition(3). The same treatment is going into SearchFlightFragment, SendEmailBottomSheet and BaseBottomSheetFragment, so lifecycle hooks there read as onAttach, onViewCreated and onCreateDialog, and calls read as getActivity, getArguments and dismiss.

An alternative is to leave the code alone and add comments explaining each call. That doubles the reading and still hides the types from the compiler and the IDE. Renaming to the real API is the only approach that makes navigation and autocomplete useful again, so I'll rename in place rather than wrap anything in helpers.

I have to keep some distinctions exactly as they are. The toggle handler uses the visibility check (F → isDrawerVisible), while onBackPressed uses the open check (C → isDrawerOpen). Those are different predicates, so I'll keep each where it is and not unify them. The back-press order also stays the same: close an open drawer first, then pop when getSupportFragmentManager() reports a nonzero count through e0(), then fall through to the tab logic. The snackbar keeps LENGTH_INDEFINITE so it stays until the user taps restart. In the notification path, a parsed date before today is still clamped to today. In onCreate, binding and the fragment manager are still assigned before initFragments and drawer setup.

I'm not renaming everything in this pass. Several calls keep their short forms: the resource helpers' d and a, LocalDate.P and the ck.a_2.b formatter, journeyDate.o, behavior.n, the snackbar's c0 and d0, the back stack count's e0, and the view model provider's a. In initFragments I'm changing only the opening of each transaction, so d, p and j remain there. All of these still need a look to confirm they resolve against the named types before I call this finished. The other changed files probably need the same check.

Since behavior should not change, tests should pin down what the user sees. Each bottom tab and notification case should show exactly one of the search, status, bookings or GST fragments, and update currentFragment accordingly. The hamburger should open a closed drawer and close a visible one. Back should close the drawer before anything else, and only leave the app from the search tab. A notification whose date is in the past should open search on today's date. A successful login result should refresh the header name and rebind.